The map downloader test has its own copy of the logic that picks a named entry from the list dialog on screen. The route creation test already does the same job. This test should reuse that shared picking behaviour so the two tests cannot drift apart when the dialog handling changes.

Right now `choose(String name)` in ActivityMapDownloaderTest casts `ShadowDialog.getLatestDialog()` to an androidx `AlertDialog`. It then walks its ListView and calls `performItemClick` on the entry whose item equals the name. After that it calls `idle()`. ActivityRouteCreationTest probably carries the same routine as a static `choose`. Keeping two copies means any fix to how the dialog is found or clicked has to be made twice.

I'll have this test's `choose` delegate to `ActivityRouteCreationTest.choose(name)` and keep the local `idle()` call afterwards. That makes the `AlertDialog` and `ShadowDialog` imports unused here, so they go. I still need to check that the other class's `choose` is static and visible to this test, and that it behaves the same way, including when no entry matches. Keeping it within the test classes avoids a new helper file. The existing downloader tests that pick from list dialogs should pass unchanged; they are the check.